In the video picker, the two tabs show no titles, so users cannot tell the app's videos from the device's videos. A video that appears in both lists also counts twice in the "确定添加(n)" button. Label the tabs "应用视频" and "本地视频", and count each path once.

Right now VideoLocalListActivity gives both fragments their callback and adds them with localDownload first and localVideo second, but neither fragment gets a title. I'll attach the titles through MainAdapter.titled before adding them to the list, with "应用视频" for localDownload and "本地视频" for localVideo, matching the tab order. I still need to check that MainAdapter actually reads those titles for the tab strip.

For the count, selected is rebuilt from appVideos plus localVideos on every change, so a path in both lists is added twice. That inflates the "确定添加(%d)" figure, and the duplicate probably gets passed on too. The fix is to add appVideos in full and then add each local path only when selected does not already hold it. The contains check is linear, which is fine for picker-sized lists, and it keeps the app videos ahead of the local ones. A test should select the same path in both tabs and expect a count of one. Deselecting it in one tab should keep it selected while the other tab still holds it.